CalculatorFragment writes several types with their full package path inside method bodies instead of importing them. This affects java.util.List and ArrayList, java.math.BigDecimal, and android.widget.ArrayAdapter, in the history-saving code, the memory-key labels, the sheet copy and the history dialog. BigDecimal is already imported, so its long form there is pure noise. The long names make declarations wordy and the file inconsistent with its own import block. The same cleanup is happening in the other screens. Please use plain, imported type names throughout this file, with no change in behaviour.

The fragment has an import block that already includes java.math.BigDecimal. Several method bodies still spell out java.math.BigDecimal anyway: the local for model.memoryOperand() in the memory-key label code, and the running-total local in copySheet. The same bodies spell out java.util.List for the history list, the entries and computed lists, the copy rows and the history dialog strings. They spell out java.util.ArrayList where those lists are built. In showHistoryDialog, android.widget.ArrayAdapter is written in full on both the declaration and the constructor call. None of this affects what runs. It only makes the lines long and the style uneven.

There is no bug here. The need is readability and consistency. The other screens are getting the same treatment: the floating service for InputMethodManager and HapticFeedbackConstants, settings for Handler, Looper, DateFormat and Locale, and the notepad for View. So this file should match them.

The fix is simply to import List, ArrayList and ArrayAdapter and shorten each use. One alternative would be a wildcard import of java.util. The existing imports are all single-type, so I'll keep to that style. Another would be to leave android.R.layout.simple_list_item_1 qualified too. I do keep that qualified, because importing android.R could clash with the app's own R class. Leaving it explicit avoids any ambiguity.

The edge case to watch is name collisions. I need to check that nothing else in the file, or any class it imports, is already called List, ArrayList or ArrayAdapter. For example, a nested class or a java.awt import would then resolve to the wrong type. I believe none exists, but I'll confirm by compiling. BigDecimal is already imported, so the shortened locals resolve to the same class. The generic parameters stay exactly as they are: HistoryManager.HistoryItem, TapeModel.Entry, TapeModel.Computed, String[] and String. The diamond operator still infers the same types.

Nothing outside the file has to change. HistoryManager.getHistory, model.entries(), model.computed() and model.memoryOperand() keep their signatures. I just bind their results to the same types under shorter names. The logic around them stays the same. That covers the first-entry duplicate check when saving history, the sign handling on the M+ and M− labels, the marker rows in copySheet, and the upList built with AmountFormat.group.

A test doesn't really have a new behaviour to pin down. What matters is that the project compiles and the existing behaviour is untouched. Copying a sheet should produce the same right-aligned rows. The history dialog should list the same "expression = result" entries. The memory keys should show the same signed operand. If there are tests around copySheet or history saving, they should pass unchanged. A quick manual check of the history dialog and the memory keys would confirm the adapter and the labels still work.